The home menu screen still imports its action types from the old `actions` package. The shared action types now live in `app.action`, often under new names. The menu should use that single set of actions so the screen and the rest of the app agree on one model. Its existing code should compile and behave as it does today.

Today this file imports about eighteen types from `actions`. Among them are `MenuAction`, `None`, `OpenMyPoints`, `ShowUseCard` and `OpenLoyaltyWithPhone`. The `app.action` package now defines them, but several carry different names. Examples are `ShowMemberCard`, `ShowNoMemberCard`, `ShowVideoPopup`, `ShowEmptyReadyToUseCoupon` and `HideReadyToUseCoupon`. Aliases such as `ShowUseCard`, `ShowAddMemberCard` and `OpenLoyaltyWithPhone` already map the old names onto those types. For the two names with no alias, `MenuAction` and `None`, I can use import aliases to `Action` and `EmptyAction`. That keeps the body of the file untouched and the change to the import block only. Renaming every use inside the menu code would be noisier and riskier.

There are edge cases to check. `OpenLoyaltyWithPhone` now points to `NavigateToVerifyOtp`, so any code that reads its fields needs a look. That class has `phoneNumber`, `viewState`, and a `nextAction` getter that returns `viewState`. The data classes `LinkMemberCard`, `ShowPopup` and `ShowPizzaHighlights` have to keep the constructor shapes the menu uses. `EmptyAction` and `ShowReadyToUseCoupon` probably exist already, which still needs checking. Other callers of the old package probably need the same move. A test should check that the menu still emits and handles each action, including the `None` and `MenuAction` paths.